The title bar at the top of the TV remote screen acts as a back control. Screen readers currently announce it with a generic title-action label rather than as a back action, so users relying on accessibility cannot tell what tapping it does. It should be described as "back" in the way other labelled controls are. The main screen's header also needs to show the device's name, and the connection status indicator should be driven by the full remote UI state.

Right now `ScreenTitleBar` takes its label from `StringResourcesPrimary.titleActionLabel` and hands it to `pressable` as `onClickLabel`. A click label is only the verb a screen reader says for the action, so the bar itself has no description of what it is. That makes a handle-only bar with no visible text hard to identify. I'll switch the label to `StringResources6.backDescription`, which the file already imports, and pass it as `contentDescription`, so the bar is announced as a back button with `Role.Button`. That lets the `StringResourcesPrimary` import go. I'm keeping the bar's half touch-target height, border and clip shape exactly as they are. I'm also not adding both a click label and a description, because one clear "back" description is enough here.

In `MainScreen`, the header text changes from `state.title` to `state.name`. `ConnectionStatus` changes from taking `state.connection` and a `null` modifier to taking the whole `state` and a plain `Modifier`. Both depend on `TvRemoteUiState` exposing `name`, and on `ConnectionStatus` accepting the full state with a non-null modifier. Those edits probably live in the other files, and I still need to check them. A UI test should assert that the title bar node has the back content description and the Button role, and that clicking it calls `onBack`. It should also check that the header shows the state's name.